The geofence transition test checks only the state of the unique work that the receiver enqueues for each geofence. An "ENQUEUED" state cannot tell a work that ran, failed to reach the cloud and is waiting for a retry from one that never ran at all. The same gap hides a "FAILED" or "SUCCEEDED" work that ran more than once. The test should also pin down how many times each work has actually run, so that a retry is proven and not assumed.

Right now the helper `work(int geofenceId)` asks WorkManager for the work infos of the unique name "geofence_transition_worker_" plus the id. It joins only their states, each followed by ';'. The cloud-down case then asserts "ENQUEUED;". That would also pass if the worker were never started, for example if it were blocked by a constraint or the receiver re-enqueued it and replaced the earlier one. The comment in that case says the work waits to be retried, but nothing checks that it has run. The known-geofence and unknown-geofence cases have the same weakness, because "SUCCEEDED" or "FAILED" says nothing about whether retries happened first.

I will add `getRunAttemptCount()` after the state with a '/' separator, keeping the ';' per work, so the string still lists every work under the unique name. I choose this over a separate assertion because every existing check tightens at once. The expectations become "SUCCEEDED/1;" for the known geofence, "FAILED/1;" for the one the cloud does not know (failed, not retried), and "ENQUEUED/1;" once the cloud is stopped. That last value shows the work ran once and is now in backoff. The helper's comment and the cloud-stop comment need rewording to say this. The exit transition's assertion lies between the visible lines, so I still need to check whether it calls `work` and needs the same "/count" suffix. No production code changes.